Clearing trouble codes and refreshing the list swallows every failure, including a coroutine being cancelled, and reports it as a failed clear or an empty read. A disconnect or scope cancellation during this work should stop it cleanly, not publish a bogus result and carry on.

Right now clearDtcAndRefresh wraps the clear and the read-back, each under mutex.withLock, in try blocks that catch Throwable. The clear failure becomes a ClearResult with "Hapus DTC gagal" and the read failure becomes null. CancellationException is a Throwable, so when the session's scope is cancelled mid-operation, for example by a disconnect, the function treats it as an adapter error. It builds a failure result, goes on to the next step, and probably writes stale state after the user has already left. That breaks structured cancellation.

The smallest fix is to catch CancellationException first in both places and rethrow it, and leave the generic Throwable handling as it is for real I/O errors. I prefer this to narrowing the catch to specific exception types, because the adapter can fail in many ways. A test should cancel the coroutine while clearDtc or readDtcList is suspended. It should then check that no failure ClearResult is published and that the read-back never runs.